Bleeding is meant to be a 0.1% chance per hurt, but today a single hurt gets a fresh roll on every tick it lasts, because the player's age keeps advancing while they stay hurt. A ten-tick hurt rolls about ten times. Each hurt should get exactly one roll.

The damage callback keys its once-only guard on `field_6012`, the player's age. It stores the last age that got a roll in `playerDamageTracker` and rolls again whenever the age differs. Age goes up by one each tick while `field_6235`, the remaining hurt time, counts down. So one hurt passes the guard on every tick. The existing test misses this: it holds the age fixed with `field_6235` at 10 and ticks the server, which only proves that a repeated age gets no second roll.

I can key the guard on the tick the hurt began instead: `field_6012 - (field_6254 - field_6235)`. `field_6254` is probably the full hurt duration; the name is unclear. As age rises by one and hurt time falls by one, this value stays the same for the whole hurt, whatever `field_6254` holds. A new hit resets `field_6235`, which moves the start tick, and so it correctly earns a new roll.

The test should simulate many hurts, with age and hurt time moving together, and count how often bleeding appears. With 3000 ten-tick hurts, one roll per hurt gives about 3, while the old behaviour gives about 30, so a bound of under 15 separates them clearly. The existing check that an unhurt player gets no rolls stays.